Several fragments import `AnalyticsFacade` under the misleading alias `AnalyticsTracker`, and some reward screens alias their adapters to unrelated names such as `SettingsAdapter` or `DefaultList`. Readers cannot tell which class is actually used. Each type should be referred to by its real name, with no change in behaviour.

In `PxSalePageListFragment`, the import brings in `app.analytics.AnalyticsFacade` as `AnalyticsTracker`. The product-click and banner-click listeners then call `AnalyticsTracker.getInstance().trackEvent(...)`. Searching for `AnalyticsFacade` misses these call sites, and the alias suggests a different class. The same pattern appears in the reward, popup-ad and shop-main fragments. A few of those also alias `RewardPointGiftAdapter` to `SettingsAdapter` and `RewardPointAdapter` to `DefaultList`, which is even more confusing.

I'm dropping the `as` alias and renaming each use to the real class name, rather than keeping a consistent alias everywhere, because the aliases add nothing. Nothing else in these files seems to be called `AnalyticsFacade`, so there's no clash that would need an alias. Every `trackEvent` call keeps its arguments unchanged, so this is purely a naming change. A compile check is the main test. I'd also search for any leftover `AnalyticsTracker` references in the files not covered here.